The redemption header item in the credit redemption list no longer compiles. Its binding import points to a generated binding class that does not exist under that name. The header has to build and bind again against the project's current title binding. It should keep the same title and subtitle text so the redemption screens work as before.

Right now RedemptionHeaderItem imports ItemRedemptionHeaderBinding from a databinding package and assigns the values as Kotlin properties, binding.subtitle and binding.title. The title is the credit redemption selection string with either the attraction or the restaurant label filled in, depending on attraction. The subtitle is the plain name. The binding the project actually generates lives under app.databinding and is called TitleBinding. I'll import it under an alias that keeps the old name. That way the type stays the same everywhere it appears, including the viewHolder's itemBinding, and nothing else in the file has to be renamed. The sibling redemption fragments are being moved to aliased app.databinding bindings in the same way.

For the values, I'll use the setSubtitle and setTitle setters rather than property syntax. They are the generated setter form, and the neighbouring fragments are switching to calls like setFlag and setState too. The text itself stays exactly as it is. What I still need to check is that TitleBinding really declares title and subtitle variables of a compatible type. The layout this item inflates probably needs to match that binding as well. A test should pin down two things: the header shows the restaurant label when attraction is false and the attraction label when it is true, and the subtitle equals the name it was given.